The distance factor dialog in the car editor is out of step with the code around it. It still relies on a vaguely named generic factory class, a project-local rounding helper, and an old title view name, while the other editor dialogs are moving to a shared title view. The dialog should build again, open with its title, and keep its clamping and four-decimal rounding unchanged.

Right now DistanceFactorDialog exposes a static field named Companion whose type is a class also called Companion in the editor package. That name says nothing about what the class does. The dialog sets its title through distanceFactorDialogTitle.titleText. In validateNewFactor it returns 1.2 for anything above 1.2, and when formatValue is set it rounds the input to four decimals using util.MathUtils.roundToInt. The CompanyDialog and ReasonDialog title bindings are moving from titleText and title to dialogTitle. So the shared title layout probably names its text view dialogTitle, and this dialog has to follow it or it stops compiling. The field name Companion on the dialog stays, so callers that go through DistanceFactorDialog.Companion do not change. Only the field's type gets a descriptive factory class, which builds the dialog from a request key, a title and a starting factor.

For rounding I will use Kotlin's own MathKt.roundToInt instead of keeping a separate helper. The upper bound and the times-ten-thousand scaling stay exactly as they are. Whether the two helpers handle halves and NaN the same way still needs a check, because MathKt.roundToInt probably throws on NaN. A test should cover a value above 1.2 coming back as 1.2, a formatted value being rounded to four decimals, and the title appearing from the "title" argument.